In AppxMain, the local variable that holds the "look" applet parameter and the parameter of setLook have cryptic one-letter or two-letter names ("ln", "L"). They make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now the init code reads getParameter("look") into a local named ln and assigns it to look only when it is non-null. setLook takes a parameter named L, stores it in look, and forwards it to view.setLook when view is not null. Both names tell a reader nothing, and the capital L also breaks the usual Java convention for parameter names. I'm renaming them to lookName and newLook. I'm not restructuring anything, such as folding the null check into a default-value helper, because the goal is readability without any chance of changing behaviour.

These are a local variable and a method parameter, so nothing outside these two spots refers to them. setLook keeps its public signature, and callers are unaffected. The null guards on the parameter and on view stay as they are. No new test is really needed. If there is one, it should confirm that a missing "look" parameter keeps the default, and that setLook updates look and passes the same value to view when view exists.